The import block in the cornucopia award dialog file (routed at /libcommon/cornucopia/fm/award) is disordered. The com.lib.common BaseBindingDialog import sits before com.home, AdStatus sits among the kotlin imports, and the blank lines between groups fall in odd places. Tidy the imports into a consistent, sorted grouping so the file is easier to read and diffs stay clean, with no change in behavior.

Right now the imports are in no clear order. BaseBindingDialog from com.lib.common comes before com.home.core.stats.report.StatsReporter. There is a stray blank line between it and StatsReporter, and another between app.analytics.EventReporter and the kotlin imports. AdStatus from com.app.base.ads is placed after kotlin.jvm.internal.Lambda, next to the lib.* imports, where it does not belong. I want the com.* imports together in alphabetical order: com.alibaba, com.app.base, com.home, com.lib. Then java.util, app.analytics, kotlin.* with no gap, the lib.* block, and org.common.dimen.DensityUtil separated by a blank line.

This is only a reordering. No import is added or dropped, so symbol resolution and behavior stay the same. I'm moving lines by hand rather than running a full IDE optimize-imports, because that pass could also reorder or collapse other imports that are outside this cleanup. Nothing else in the file needs to change. A compile check is enough verification, and there is no runtime behavior for a test to pin down.